The battery graph view reads the "show extremum points" setting by repeating the preference file name and key as raw string literals. If the graph menu's storage names ever change, the view quietly reads the wrong setting. The view should read the same setting the menu writes.

Right now BatteryGraph checks whether to draw extremum points by calling Tools.loadPreference with the literal strings "GraphMenuSharedPrefs" and "ShowExtremumPointsKey". When the result is true, it calls drawUsagePoints with usageData.getExtremes(). The menu that toggles this option probably lives in BatteryGraphActivity. Keeping a second copy of the same names in the view means a rename or typo on either side makes the toggle seem to do nothing, and nothing flags it. I'll point the call at BatteryGraphActivity.MENU_PREFS and BatteryGraphActivity.SHOW_EXTREMUM_POINTS_KEY so there is one source of truth.

I could add new constants inside BatteryGraph, but that would only move the duplication. The activity owns the menu, so it should own the names. I still need to confirm that both constants exist and are accessible from the view, and that their values match the current literals exactly. If they differ, users who already saved this preference would lose it. The Boolean.class call and drawUsagePoints stay as they are. A test should set the preference through the activity's constants and check that extremum points are drawn when it is true and skipped when it is false.